The league clubs sheet (the dialog that lists a league's clubs) has no test coverage, and it does not work end to end in its current state. When an owner opens it, it should show the clubs waiting to join under a "new" header with a count, and then a members header and the member clubs. Typing a search should narrow the list to matching clubs only, with no headers. A regression test should drive the sheet against real league and club services so that breakage in this list is caught.

Today the LeagueClubsDialogViewModel leans on helpers that no longer fit. It uses a MultiSourceFlowAdapter for the empty-clubs case, a filter extension on the query, and shareInWhileSubscribed for clubItems. It collects subscription as a value, and it expects the mapper to take a LinkedHashMap and non-null stats. It also calls fetchClubs on MelvarioRepo, which probably does not exist yet. I will add fetchClubs there, backed by the Clubs getClubsStatsForLeague call over the period start. The rest of the sheet's code needs rewiring to match. clubNames and clubItems will call subscription(), and clubItems will wrap it with emitAll. The empty-stats branch becomes flowOf(null). The search filter becomes an explicit case-insensitive check on name or displayId, where a blank query passes everything. clubItems will use stateInWhileSubscribed with a null initial value, so the test can read .value. ClubInfoMapper accepts plain maps with nullable stats and passes named arguments to ClubListItem.ClubLeague. ClubListItem has to drop internal so the test module can refer to it.

For the test, I want real behaviour and no mocks. u1 creates the club "Aces" and a league "Royal". u2 creates "Kings" and joins using the league's displayId, which leaves Kings waiting. I build the view model with the owner's repos and keep clubItems hot by collecting it in viewModelScope, because it is only active while subscribed. Then I wait until there are four items.

The test should pin down three things. The non-club rows must be exactly HeaderNew(1) followed by HeaderClub(1), in that order. The club rows must be Kings marked new, then Aces not new, which shows that pending clubs are flagged through isNew. Setting searchQuery to "ace" must leave only Aces, with no headers, which covers the lowercase match against the "Aces" name. The stats fetch may come back null or late. Because of that, the test waits on awaitMain conditions and does not assert on the first emission.